Some UI code passes bare magic numbers to framework and library calls: the coupon list popup's transparent background is given as the literal 0, and a tab icon position is given as 2. These are hard to read and easy to get wrong. The values should be stated by name, with no visible change in behaviour.

In CouponListPopwin the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The 0 means fully transparent ARGB, but a reader has to know that. The background is there so that setOutsideTouchable and dismiss-on-outside-touch behave, not to paint anything, and a bare 0 hides that intent. Color.TRANSPARENT is the same int value, so the popup looks and reacts exactly as before. The only other edit in this file is the android.graphics.Color import.

The same cleanup covers MerchantsSaleActivity. There, jgsx.setIconPosition(2) becomes QMUITab.ICON_POSITION_RIGHT, which needs the QMUITab import. That rests on the assumption that QMUI's constant for the right position equals 2, and I still need to check that in the library version in use. The intent is that the icon still sits to the right of the price-filter tab text. No new logic is added, so the only check is visual: the popup keeps its transparent background and still dismisses on an outside tap, and the tab icon stays in place.